The background-binding block in NativeAdViewBinder is hard to read. It re-reads the ad's media content locally, its icon variable names are misleading (the one called iconDrawable holds the icon object, and iconBmp holds a drawable, not a bitmap), and the 0.95 background alpha is typed out in three branches. I want this tidied up with the same behaviour, so future tweaks to the dimming happen in one place.

Inside the try block, the code declares its own mediaContent from ad.mediaContent and then branches on it. For video content, the background is set to black. The two image branches blur either the main image or something else through Glide with BlurTransformation. Every branch sets bg.alpha to a literal 0.95f. The icon logging uses iconDrawable for ad.icon and iconBmp for ad.icon?.drawable, so each name describes the other value. I plan to drop the local mediaContent and rely on the one the surrounding function probably already holds. Before I remove it, I still need to check that this outer value exists, is in scope here and comes from the same ad. Otherwise the null and hasVideoContent checks would change meaning or fail to compile.

I rename the icon values to icon and iconDrawable and keep the log message's structure. I also replace the three 0.95f literals with a single BACKGROUND_ALPHA constant on the object. If that constant isn't declared yet, I add it with the value 0.95f so the dimming stays the same. I could instead apply the alpha once after the when block. I prefer not to, because a case where no branch sets the background should keep its current alpha. Nothing about visibility or the blur parameters changes. A test should pin down that each branch still ends with bg visible at alpha 0.95, and that the video branch still leaves a black background with no drawable.